In the shortcut recharge fragment, some method-local variables use the `m` prefix that the project keeps for member fields. In `onSuccess` there is `mCurrentBank`, and in `confirmRecharge` there is `mTempMap`. Someone reading the code can mistake these locals for fields, which makes it harder to follow what state a bank lookup or a recharge request really changes. Locals should get plain, descriptive names that follow the convention, and behaviour must stay the same. The same cleanup is being done in the sibling fragments.

In `onSuccess`, the REQ_BANK branch declares a local `BankInfo mCurrentBank`. It is filled from `data.getData().getList()`, copied into the real field `mBankInfo`, and used to set `mBankNum` from `getBankCode()`. In `confirmRecharge`, a local `ArrayMap` called `mTempMap` holds the request parameters: busiType, bankId, bankCode, opMoney, and fromPage. fromPage is "caifu" when `AnxinApp.recharge == 1` and "invest" otherwise. The map is then posted to "/v1/user/recharge" with REQ_PAY. Both locals carry the field prefix, so `mCurrentBank` sits right next to the true fields `mBankInfo` and `mBankNum`, and that is easy to misread.

I'll rename `mCurrentBank` to `currentBank` and `mTempMap` to `params`. "params" says what the map is, and "temp" says nothing useful. I considered dropping `currentBank` and assigning straight into `mBankInfo`, but I'm keeping the local. The aim is naming only, with no change to flow. Keeping the local also keeps `mBankNum` read from the same object that was just stored. No other code refers to these locals, so nothing outside the two methods needs to change.

Behaviour must not change. The same keys and values go into the same request, the fromPage branch stays as it is, and the tips, bank info, card number and `setData2View()` update all stay in place. A test that checks the posted parameter map for both recharge values, and checks that `mBankInfo` and `mBankNum` are set after a REQ_BANK response, should pass the same way before and after the renames.